Several places that read or write the app's shared preferences pass a bare 0 as the mode, and one key handler compares against a bare 4. Readers have to know these magic numbers to understand the code. Use the named Android constants instead, and keep behavior the same.

In SysUtil, isFirstTime and putBooleans open the "pref" preferences with getSharedPreferences("pref", 0). The same literal 0 shows up in ViewDragTouchHelper, HomeFellowFragment and PhoneLoginActivity. The 0 means Context.MODE_PRIVATE, but nothing in the code says so. PhoneLoginActivity's onKeyDown checks keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. I'll swap each literal for its named constant, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. That way the meaning is in the code itself and the explanatory comment can go.

The values are identical, so the compiled behavior does not change: same file name, same mode, same keys. SysUtil already refers to Context as a type, so it probably has the import already. PhoneLoginActivity needs android.content.Context imported. Other call sites across the project probably use the same literal and still need a look. A behavioral test has nothing new to pin down. The most I'd check is that isFirstTime still returns the first-run result once, then flips the flag.